The payment records binding class, like the other binding classes in the package, speaks to the data binding library through unclear one- and two-letter names such as a(), d(), e() and g(), and through types like f, j and k. It does not line up with the library's real API, which makes it hard to compile, follow or debug. Its public view fields also do not match the layout ids that the screens expect. The class should use the library's real method and type names, its public view fields should match the layout ids, and the bound payment model should be readable back from the binding.

Right now PaymentRecordsBinding reaches every part of ViewDataBinding through short, unclear names. The constructor maps views with ViewDataBinding.a(...), tags the root with a(root) and then calls a public initialize(). The overrides are named e(), a(int, Object, int), a(int, Object) and d(). The observables are typed as android.databinding.k and android.databinding.j and read with b(). The spinner and text adapters sit behind android.databinding.a.a_2 and a.d_2. The logic is sound. The dirty-flag bits, the 0xd and 0xe masks and the full-pass bit 8 all make sense. But nothing in the class names what it is overriding or calling, and the sibling binding classes (AccountBinding, TopupBinding, SessionsBinding) are moving to the library's real names at the same time. If this class stays behind, it will no longer match the base class the others compile against.

So I am renaming to the real API, and the behaviour stays as it is. The names map like this: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateRegistration. The types become DataBindingComponent, IncludedLayouts, ObservableField<String> with get(), ObservableBoolean with get(), AdapterViewBindingAdapter.OnItemSelected/OnNothingSelected with InverseBindingListener, and TextViewBindingAdapter.setText. The key point is that these must be true overrides of the library's methods. If executeBindings or onFieldChange keep a private letter name, the framework probably never calls them, and the bindings go quiet with no error. Since initialize() already does exactly what invalidateAll does, I am turning it into invalidateAll rather than keeping both. The constructor then ends by calling invalidateAll().

The public fields paymentRecycler and swipeRefresh become paymentRecordRecycler and swipRefreshPayment. I could keep the tidier names, but the other bindings are lining their fields up with their view ids (dbSessionsRv, sessionsRV, submitVoucher), so this class should too. The odd spelling of swipRefreshPayment probably mirrors the layout id, and code that uses the binding will refer to it by that name, so I am keeping it. I am also adding a plain getter for paymentModel, so a screen can read back the model it set.

Some things stay as they are on purpose. The listener is still built from android.databinding.b.a.b_2 with source id 1, and the class still implements that callback interface. I don't have a clearer name for that generated callback type yet, so I am leaving it unchanged for now. The masks stay too. The spinner is wired only when bit 8 is set, the text is written under 0xd, and the enabled value is evaluated under 0xe. setVariable still accepts only id 4. Both field handlers still react only to fieldId 0. Some comments still refer to d() by its old name, and they should be brought in line with executeBindings.

Outside this file, anything that reads paymentRecycler or swipeRefresh on this binding will break and needs updating. That probably means the fragment or activity that sets up the adapter and the refresh listener, and I still need to search for those callers. I also have to confirm that PaymentViewModel.getTotal() and getEmpty() really return ObservableField<String> and ObservableBoolean, or the casts in onFieldChange will fail at runtime.

A test should pin the contract down. It should check that setVariable(4, model) returns true while other ids return false, and that hasPendingBindings() is true right after construction or invalidateAll(). After executeBindings, labelText3 should show the model's total, and a null model should leave that text null. Changing the total observable should mark the binding dirty and refresh the text. Finally, the getter should return the model that was passed to setVariable.